Taking a photo with the camera from the drive's add menu does not reliably get the picture into the drive. The user opens the drive, taps the add button, picks the camera upload option, and takes a picture. The finished photo should then be uploaded as a new .jpg file and appear in the file list. This is the expected flow on a device that has a camera app, has granted the camera permission and has storage mounted. The whole round trip needs to work end to end, and a test should cover it.

The drive screen, PanMainActivity, already has an add menu. Uploading a picked local photo such as beach.jpg is covered by a test that checks the bytes stored in the drive match the file. The camera entry, labelled by the string mx_pan_upload_files_from_camera, has no such coverage. It has to find a camera activity, have the camera permission, and check that external storage is mounted. Then it starts an ACTION_IMAGE_CAPTURE intent for a result, with an EXTRA_OUTPUT uri pointing at a file it owns. When RESULT_OK comes back, it must upload that file. The result intent has no data, so the file path must come from the uri it created, not from the returned intent. Any gap along this path means the photo silently never arrives. So the other screen code probably needs a look to make sure the output location is a real, writable file path and that the result handler reads it.

I am leaving out a fake camera that returns a thumbnail bitmap in the data extra. That path gives only a low-resolution image and skips the EXTRA_OUTPUT contract that real camera apps follow. Instead, the test will stand in for the camera. It registers a ResolveInfo for the capture intent, grants CAMERA, and sets the storage state to mounted. It then writes a small JPEG to the path in the requested uri and delivers RESULT_OK with null data.

The test should pin down three things. The started intent's action must be ACTION_IMAGE_CAPTURE. Exactly one new drive item must appear, and its name must end in .jpg. That name must then show up in the screen's rows. I won't assert the exact name, since it is probably generated from a timestamp.